When a conversation opens at a specific post, such as a flagged post opened from the flags list, scrolling up does not page all the way back to the first post. Earlier posts stay unloaded. Paging from a jumped-to post should continue until the conversation actually begins.

Today every page loaded while m_bIsAroundChat is set is measured against m_iLength + 1. Only the first around-chat page is centred on the target chat, with half a length on each side, and it includes the chat itself, so that extra one makes sense for it alone. Later pages fetched by scrolling up or down are ordinary previous or next pages. They come back with at most m_iLength chats, so they are always below m_iLength + 1, and each one is wrongly taken to mean an end of the conversation was reached. As a result, paging stops after the first scroll.

My fix is to apply the m_iLength + 1 threshold only when m_isFirstPage is also true, so later pages fall through to the plain m_iLength check. I will keep the existing branch structure rather than reset m_bIsAroundChat, because that flag probably also drives m_bFindScrollPositionForAroundChat. A test should open a flagged post that has many earlier posts and scroll up until the first post appears.